The scroll handling branch in EventHandlerLambda keeps the incoming scroll amount in a local variable named `f`. The code is already hard to follow: the amount is negated on the way in and again on the way out, and it is zeroed or reduced by the pending scroll. A one-letter name makes that flow harder to read and review. The variable should have a descriptive name, and the nearby comment that cites it should match. Behaviour must not change.

In case 0, the code negates the incoming Number and stores it in `f`. It then sets `f` to zero when the scroll moves toward an edge the ScrollState can no longer move past. Otherwise it adds `f` to `state.pendingScroll`, and amounts up to half a pixel stay pending. It throws IllegalStateException if a drag starts while the earlier pending scroll is not within half a pixel of zero. Any remainder still pending that is not within half a pixel of zero is subtracted from `f` and cleared. The method returns `-f`. The logic is fine. The trouble is that `f` says nothing about what it holds, and a comment inside the body uses that same letter in its worked example.

I am renaming `f` to `delta`, because that matches the wording the comments already use ("the incoming delta"). I am not pulling the branch out into a helper or changing the sign handling. Either would touch behaviour and go beyond a readability fix. The comment that gives the worked example (10 with 4 pending gives -6) needs the new name too, or it would cite a variable that no longer exists. I rewrap that comment so it still fits the line.

This is a local variable in one switch case, so nothing outside the method is affected. I should still make sure no other case in this method declares a `delta` that could clash. A test only needs to confirm that behaviour holds: 0 at a blocked edge, accumulation such as 0.3 plus 0.3 reaching 0.6 and being applied, the 10 with 4 pending case returning -6, and the exception for a non-zero pending scroll.